The panel for form 7.5 builds its eleven table column bindings in a noisy way. Each column first goes into its own single-use local variable and is then copied into the tableBinding array, so every column takes two lines and the array slot sits apart from what fills it. That makes it harder to see which property and label belong to which column index, and the index order matters to other code. I want the bindings written so that each column and its index can be read at a glance. Behaviour must stay exactly the same: same properties, same labels, same order.

A method in Abschnitt07p5, separate from its constructor, creates a TableBindingInformation array of size 11. It then declares one final local per column, lfdnr, be, betriebszustand, tage, stunden, uhrzeit, vibrationsquelle, schwingbeschleunigungHB, schwingbeschleunigunghandarm, messverfahren and vibrationsschutz. Each local is built from a property path such as "felder.lfdnr.wert", a label from Messages.getString under "abschnitt07.formular7.5.*", and String.class. Each is then stored at the next index from 0 to 10. As far as the shown code goes, none of these locals is read again after its assignment. They add two lines per column and nothing more.

The comment just above the array says that later code relies on the order, and it mentions "group 3 to 5". That makes the index-to-column mapping the one thing worth seeing clearly, and the current layout hides it. When the array slot and the property path sit on separate lines, reading a column index means looking back at the line before. The local names also differ from the property names in places, which adds friction. tage is bound to "felder.einsatztage.wert", and schwingbeschleunigungHB to "felder.schwingbeschleunigung.wert".

My plan is to construct each TableBindingInformation straight into its array slot, one line per index. I also thought about building the array with an initializer, but that drops the explicit indices. Since other code depends on position, I want the literal index next to each entry. An enum or a loop over a table of keys would be heavier than this panel needs. Simply inlining the locals keeps the arguments identical and makes every line say "index N is this property with this label". Before I remove the locals I still have to search the rest of the method for any later use. If one exists, it has to switch to tableBinding[N].

Edge cases are few, because the argument expressions do not change. The Messages.getString calls still happen in the same order, so any missing-key behaviour stays the same. The array length stays 11 and every slot from 0 to 10 is still filled. I have to be careful not to swap two indices during the rewrite, because the order matters. Columns 7 and 8, the two schwingbeschleunigung entries, are the easiest to mix up.

This is one piece of a wider tidy-up in the same spirit. Elsewhere, single-use helpId locals get inlined into CSH.setHelpIDString calls, and Abschnitt07p5's own constructor gets the same treatment. Parameter names like oglibBasisObject/basisProperty become boundParent/boundProperty to match the superclasses. Misspelled locals such as predecesorString and ansprechpartneTelefon get corrected names. Nothing outside this method should need to change because of the binding rewrite, since only locals go away. The blattProperty prefix built just after the array is untouched.

I do not expect new tests, because behaviour is unchanged. A useful check, if there is a way to build the panel in a test, is to assert that the array has 11 entries. It should also assert the property path at each index, in particular that index 0 is "felder.lfdnr.wert", indices 7 and 8 are the two schwingbeschleunigung fields, and index 10 is "felder.vibrationsschutz.wert". That pins down the order the dependent code relies on. At the least, the form 7.5 table should be opened by hand to confirm the columns and headers look as before.